The thumb-up location update coroutine no longer matches the current user and thumb-up models. It looks users up by a feedId that UserInfo does not carry, and it rebuilds the thumb-up entry with outdated field names. After a successful location update, the matching entry should be replaced by one marking that the user can start a chat.

Right now the coroutine sends a LocationUpdateRequest with feedId taken from userInfo.feedId. It then finds the thumb-up to refresh by comparing it.userInfo.feedId. The replacement FeedsThumbUpModel is built with named arguments sn, createTime, isPlatform and feed. Those names probably no longer match the model, whose properties are serialNumber, feedId, thumbUpTime and feedsModel, so this code is out of step with it. The user is identified by uid, so the request and the lookup should both key on uid. The flag that lets the UI offer a chat is startChat, which matches how the discover page now asks canStartChat().

I pass the constructor arguments positionally, in the order serialNumber, feedId, userInfo, thumbUpTime, feedsModel. I still need to check that order against the model's declaration, because positional arguments will silently swap any two fields of the same type. The existing behaviour stays the same. Only the first match is replaced, a missing match leaves items alone, and the new model replaces the old one rather than mutating it, so the previous list is unchanged. A test should check three things: the request carries the uid, only the first matching entry gets startChat set to true, and the other fields keep their values.